Fragments look up their views through a helper named findViewById2, which sits beside the standard findViewById for the same job. The odd name hides what it does and makes the fragments read inconsistently. View lookups across the fragments should use the familiar findViewById name, and behaviour should stay the same.

In initView, RoomListHomeFragment fetches searchIcon, viewPager and tabLayout through findViewById2. It also uses findViewById2 to attach click listeners to iv_list and iv_build_room_iu. The same pattern runs through GuartListFragment, NoblePagerFragment, HomeViewerFragment, CommonFragment and MutualFollowFragment, and through the Kotlin fragments UserBanFragment and AllGamesRoomFragment, which use the generic findViewById2<T> form. The fragment base classes probably expose this helper, and it probably resolves ids against the fragment's root view. The "2" suffix says nothing about that, so I am renaming the calls rather than adding a wrapper around the old name.

For every call site, the base-class findViewById has to keep the same typed, generic signature. Otherwise the Java assignments to typed fields and Kotlin calls like findViewById<ViewPager> would stop compiling. I still need to check how BaseFragment and AbsLifecycleFragment declare it, and whether anything else still calls the old name. The nullable Kotlin uses, vp?.run and ?.setViewPager, need a lookup that can still return null. The views are bound in the same order as before. A smoke test should open these screens and confirm that views bind and click listeners fire.